The post detail page's author header is broken. Tapping the author's avatar or name is meant to open that author's home page, but today it opens a profile keyed by the post's own id, which is the wrong person or nobody at all. The fragment also no longer lines up with how the app's refresh layout and application context are reached elsewhere in the project. The page should build again, and the follow button, follow-status check and load-more behaviour should keep working. Author taps must land on the right profile.

In NowInfoDetailFragment2 the header's click listener calls NewsJumper.showUserHome with UserInfo.fromId(detail.getId()). That id belongs to the post, not the writer. NewsJumper.showUserHome builds its profile address from user.id, so every author tap goes to a profile whose number is the post id. The fix is to pass detail.getAuthorId(). The click handler is already shared by the avatar and, probably, the name view, so both get the fix from one place.

The rest is about the fragment matching its collaborators. The anonymous SmoothRefreshLayout.OnRefreshListener overrides methods named a() and b() and calls refreshLayout.E0(). The meaning of those names is unclear, and they probably no longer match the listener interface or the layout's public methods. I will name them onRefreshing(), onLoadingMore() and refreshComplete(), and keep their bodies as they are: nothing happens on refresh, load-more returns early when detail is null, and the tags check is untouched. AppContext.getInstance() appears in both the follow click handler and loadFollowStatus. Kotlin callers now use AppContext.appContext, so from Java this is probably getAppContext(). I will switch both call sites so the logged-in check (getLoginUserId() <= 0) reads the same value as before. Other Java callers of getInstance() still need a check.

A test should open a post page and wait for the author name to fill in. It should then tap the avatar and assert that the opened page is the user home for the author's id, not for the post id. The test data should give the post and its author different ids so the two cannot be confused. It is also worth checking that tapping follow while logged out shows the login prompt and toast, which confirms the context accessor still works.